The message classes, TypedExpression among them, build a protobuf parser in their static initializer and then throw it away. So callers cannot get a parser for the type, and generic protobuf code that asks a message for its parser has nothing to use. Each message type should expose its parser the way standard generated protobuf messages do.

Right now the static block in TypedExpression creates an anonymous AbstractParser<TypedExpression> whose parsePartialFrom reads from a CodedInputStream. It never assigns that object anywhere, and the comment even says the parser is created but not kept. The work is done and then lost. The class offers getDefaultInstance but no parser accessor, and it does not override getParserForType. Generic protobuf code that parses through a message instance probably relies on that override, so it cannot parse this type.

I'll keep the existing anonymous parser and hold it in a private static final PARSER. Building a new parser inside an accessor would duplicate the parsing logic and create a fresh object on every call. Because the field is final, it must be assigned in the same static block that creates the parser. The class will expose PARSER through a static parser() method and an overridden getParserForType(), which means importing com.google.protobuf.Parser. The other message classes have the same discarded-parser pattern and need the same treatment. A test should check that parser() and getParserForType() return the same non-null instance. It should also check that parsing serialized bytes of a TypedExpression gives back an equal message.